Across the device tests, every wait for a screen to close (or for some condition to hold) is written as an assertNotNull wrapped around Nav.await. That is noisy and easy to get wrong, and a bare Nav.await with no assertion can quietly let a test go on. A single shared wait-or-fail step that takes a failure message would make these checks uniform and readable.

At present TagDeviceTest confirms that the tag list and the edit screen have finished by passing the result of Nav.await(tags::isFinishing) or Nav.await(edit::isFinishing) to assertNotNull with a message. This means the caller has to know what Nav.await returns, probably null on timeout, and has to remember to wrap the call every time. The same pattern appears in the AddDevice, AddInverter, AddSmartMeter, EditDevice, SearchIp and SwitchingTimes tests. I plan to move it into a shared helper in the jobs package, Steps.await(message, condition), which waits and fails with the given message. Each call site then becomes one statement, and the assertNotNull import goes away where nothing else uses it. Here that covers "tag list not closed" and "screen not closed".

I am leaving the unasserted Nav.await that waits for "Garage" to appear as it is. The tag name is checked later against the saved sensor, so this wait only needs to let the UI settle. The helper has to accept both boolean suppliers such as isFinishing and suppliers that return a view, such as Nav.withText in SwitchingTimesTest, so it probably treats null and false as not yet done. The test should still pin down the saved tag name "Garage" and RESULT_OK.